The shared playback state in AudioFile uses cryptic field names. t holds whether the equalizer is on, sr holds shuffle and re holds repeat. Readers of the service, the equalizer screens and the tests can't tell what these mean. Rename them to say what they hold, with no change in behaviour.

AudioFile has several static ints whose names are unclear. t starts at 1 and records the equalizer power state. The power button writes it in FullscreenActivity, and onResume reads it back to restore the button image. MusicService reads it when it builds a new Equalizer for each song: 0 disables the equalizer, 1 enables it, and any other value leaves the initial state. In this activity, picking a reverb list entry and moving a CircularSeekBar both set it to 1. sr and re work the same way for shuffle and repeat in onCompletion and in the repeat and shuffle buttons.

I'm keeping these as plain ints rather than switching to booleans. MusicService treats values other than 0 and 1 as "leave it alone", so a boolean would change behaviour. The others, such as rt, rtt, rttt, r and f, are probably worth a look later, but I'm not renaming them now. Every reader and writer has to move at once, including the comments in MusicService and FullscreenActivity and the tests (EqualizerScreenTest, EffectsScreenTest, PlaybackTest). Those tests already assert the 0/1 transitions, so once they compile against the new names they confirm behaviour is unchanged.